When someone asks for a verification code on the register, forgot-password or change-binding screens, the app shows the code itself in a toast ("验证码：" plus the digits). The code should only reach the user by SMS; showing it on screen lets anyone holding the phone skip the SMS step. These screens should instead confirm with "验证码已发送" and leave the code for the user to type from the message. The account tests currently depend on reading the code from that toast, so they have to keep passing without it.

Right now the success handler for getcode in RegisterActivity builds its toast from "验证码：" and response.resultCode, and FrogotPwdActivity does the same with result.resultCode. The binding screen, Modify_the_binding, probably does too, since its test strips the same prefix from both of its send-code toasts. The tests in AccountJobsTest rely on exactly this: they click send, take the toast text, remove "验证码：", and type what is left. The logIn test and the shared signIn helper go further and pull the code straight out of the getcode response's resultCode.

The fix in the app is simple: on a "10000" code, toast "验证码已发送" and never show resultCode. While I am in the error handlers, Log.e is given response.message directly, and if message is null that call probably fails; wrapping it in String.valueOf keeps the error path able to reach its own toast. The countdown mTime also holds the send button and goes on ticking after the screen closes, so cancelling it in onDestroy is worth doing in both activities.

The harder part is the tests, which now need some way to learn the code. Reading it from the UI is what I am removing, and reading it from the getcode response would only keep the tests working for as long as the server hands the code back to the client. A test-side lookup on the fake server, server.smsCode(mobile), models the real flow: the server sends the code to a phone number and the test plays the phone. The tests call getcode first, for its side effect, and then ask the server for that number's code. The code registered against the number is the one that counts, so in the binding flow the second code has to be read for the new number, 13687654321, not for the old one.

Edge cases: the register and forgot-password tests should assert the exact toast text "验证码已发送", so any return of the code to the screen fails at once. In the binding dialog I only need the toast to be raised before reading the code for the new number. The logIn test, the signIn helper in AppTestBase and the recommend test in SettingsJobsTest all have to move from resultCode to smsCode as well, or they break as soon as the fake server stops returning the code.

Tests should prove three things: the toast text no longer contains the code, the code the server holds for the right number lets register, password reset and rebinding go through, and each flow still ends where it did before (MainActivity, LoginActivity, the saved "number").